The theme customization screens, including the fonts screen, get their context and host activity through the short helpers `p()` and `g()`. It is unclear what these return or when they are valid, so the code is hard to read and hard to trust. I want every one of these fragments to use the context and activity it is actually attached to.

The behaviour the user sees must not change. On the fonts screen, the ten bundled fonts should still render in the grid. Tapping one should still hide the keyboard and save that font's asset path as the key font.

In `FontsFragment.onCreateView`, the fragment builds a `KeyboardPreferences` and ten `Typeface`s from assets. It passes the font paths and typefaces to a `FontAdapter`. All of these take their `Context` from `p()`. The click listener calls `Kannada_Custom.hideKeyboard(g())` and then saves `fontPaths[position]` through `utils.setKeyFont`. The names `p()` and `g()` say nothing about what they return. A reader has to assume one is a context and the other an activity. They also have to assume both refer to the screen currently hosting this fragment, and nothing at the call site confirms either point.

The fragment already has direct accessors that match what each call site needs. I'll use `getContext()` wherever a plain `Context` is expected: the preferences object, asset lookups and the adapter. I'll use `getActivity()` for `hideKeyboard`, because that call is clearly asking for the activity. A shared base class or a new helper would only replace one indirection with another, so I'm not adding one. I'm also not hoisting the ten `getContext().getAssets()` calls into a local variable. That would be a reasonable cleanup, but I want this change limited to the accessor swap so the parallel `fonts`/`fontPaths` arrays and their order stay exactly as they are.

Edge cases: `getContext()` and `getActivity()` can return null when the fragment is not attached. Inside `onCreateView` the fragment is attached, so the constructor and asset calls are fine. The item click listener runs later, but only while the grid's view exists. A detached fragment receiving a click is therefore unlikely, though `hideKeyboard` would get null if it ever did. Whether `hideKeyboard` tolerates null still needs a look.

The same pattern exists in the sibling fragments: the custom background, sound theme, hot theme, themes and image theme screens. Each of them makes the same substitution wherever it builds a preferences object, an adapter or an `AlertDialog.Builder`, or calls `hideKeyboard`. `ThemesFragment` currently calls `Kannada_Starting.hideKeyboard`. It should call `Kannada_Custom.hideKeyboard` like the others, which means it and `ImageThemeFragment` need that import. After these edits I need to search for any remaining `p()`/`g()` callers before deciding whether those helpers can go.

For verification, the fonts screen should open and show all ten fonts. That confirms every asset resolves through the fragment's own context. Tapping a given position should store the matching entry from `fontPaths` as the key font and hide the keyboard. The sound, background and theme screens should each be checked the same way: the grid populates, the dialogs open, and selections persist.